On the profile details screen there are two problems. If image compression fails while setting an avatar, nothing happens and the user gets no feedback. Changing sex can also leave the 男/女 buttons in the wrong state, for example when the currently selected option is tapped again. The screen and the event sent to other screens should always show the sex the user actually picked, and compression failures should be reported to the user.

In `compress`, the `onError` callback is empty, so a failed compression ends the flow with no trace. I'll print the stack trace and call `showToast("图片压缩失败")` so the user knows the avatar wasn't uploaded. Retrying automatically doesn't seem worth it. Only a successful result is uploaded, so the doc comment has to say that a failure now shows a message instead of being ignored silently.

For sex, the `tv_man`/`tv_female` clicks set `mModifyAction = 2` and call `modifyInfo`. On success, the handler toggles both views' selected state and then reads `mTvMan.isSelected()` to build the label it posts in `MessageEvent` 10083. Toggling only works if exactly one view was selected and the user tapped the other one. Tapping the already-selected option swaps the selection to the wrong one. A state where neither or both are selected stays broken. So I'll store the chosen label in `mModifyValue` at click time and set each view's selection from it directly. The event label then follows the real choice, and the comment should say "update" rather than "flip". I still need to check that `mModifyValue` is a field other actions already use, and that nothing resets it before the success path runs. A test should tap the same option twice and check that the selection and the posted label stay the same.